Several screens pass bare numbers where the Android API expects named constants. Dimension conversions use a literal 1 for the unit, and visibility calls use literals like 0 and 8. Readers have to remember what these numbers mean, and comments have grown up to explain them. Replace the magic numbers with the framework's named constants so the intent is clear at the call site. Behaviour must stay exactly the same.

In the preview activity, the toolbar top-margin floor comes from TypedValue.applyDimension with a raw unit of 1 for 24dp. When needsWatermark is true, the action layout is hidden with 8 and the unlock container is shown with 0. The other way round, the values swap. The numbers are correct, because 1 is COMPLEX_UNIT_DIP, 0 is View.VISIBLE and 8 is View.GONE. Still, they hide the meaning. I'll swap in TypedValue.COMPLEX_UNIT_DIP, View.VISIBLE and View.GONE. I won't add a helper for dp conversion, because the aim is readability with no change to the call shape.

The same pattern appears in the view holders, the app picker sheet and the widget size updater, so those get the same treatment. I need to confirm that android.view.View is imported where it is now referenced. In files with leftover comments that explain "0 is VISIBLE and 8 is GONE", those comments become redundant and could be trimmed later. The constants compile to identical values, so a test only needs to confirm that the same views end up visible or gone for both needsWatermark states, and that the margin floor still works out to 24dp in pixels.